CartItem is used for articles and news, but its fields carry shop names. The date sits in `image`, the article type in `quantity`, the image URL in `price`, and the red title in `spec`. The adapters, listeners, DAO and parser are confusing and easy to get wrong. The fields should be named for what they actually hold, and behaviour should not change.

In ArticleListAdapter's getView, the description view shows `data.image` and is tagged with `data.quantity`. The image URL is read from `data.price`. Comments explain these mismatches because the names mislead. The real cause is that CartItem reuses cart-style fields. The fix is to rename them in CartItem itself, to `date`, `type`, `imageUrl` and `redTitle`. Keeping the fields and adding more comments would leave the trap in place. Here descView then gets `data.date` and the tag `data.type`, `imageUrl` comes from `data.imageUrl`, and the apologetic comments go.

The rename has to reach every reader and writer in the same change. That includes NewsListAdapter, all three click listeners (intent extras "img" and "date", and the `type` branch), NewsListLayout's focus-item checks for 3 and 4, CollectArtDao's cursor mapping, and JsonParser. Other users of CartItem probably exist and still need a look. The compiler will catch any field that was missed. A test should check that parsed and DAO-loaded items keep the same values for date, type and image URL. It should also check that clicks still pick the same activity.